Tapping the pin in the "my" screen is meant to copy the user's JD pin to the clipboard, but nothing is ever written. The delayed step only reads whatever the clipboard already holds. The pin should actually be copied, and leaving the screen within that second should not fire stale work.

When tv_pin is clicked, the fragment posts message 1 on handler with a 1000 ms delay. That message probably ends up in copydata. Today copydata fetches the ClipboardManager and returns early if there is no primary clip. Nothing in it ever puts jd_pin on the clipboard, so the feature copies nothing. The click comment even describes it as a clipboard read. The smallest fix is to call setPrimaryClip with a plain-text ClipData holding jd_pin right after getting the manager. The existing hasPrimaryClip check and whatever follows it then see the pin, and the rest of copydata can stay as it is. I will reword the click comment to match. Whether jd_pin can be null at that point still needs a look.

Because the work is delayed, the user can leave the screen before it runs. The handler would then fire against a fragment whose views are unbound. In onDestroyView I will call handler.removeMessages(1) before super and unbinder.unbind(), next to the EventBus unregister. A test should check that tapping the pin leaves jd_pin as the clipboard's primary clip after the delay. It should also check that destroying the view inside that window leaves no pending message 1.